The project's null and equality checks go through a local `Checks` helper in many classes, including `LazyMeasuredLine`'s constructor. We want these call sites to use the Kotlin runtime's standard checks. That gives the codebase one consistent source for the behaviour instead of a parallel helper.

In `LazyMeasuredLine`, the constructor calls `Checks.checkNotNull` on `orientation` and `layoutDirection`, passing each parameter name as the message. Many other classes also call `Checks.checkNotNull`: `AnalyticsTask`, `CompositeActionList`, `SendVerificationMail`, `LoginCheckResponse`, `ScreenComposables` and `StoreActionFunction`. Some of them also call `Checks.areEqual`. The project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported elsewhere. So I will switch every call site to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` with and without a message, plus `areEqual`.

I considered keeping `Checks` and having it delegate. That would leave an extra layer that every caller still depends on. Calling `Intrinsics` directly is simpler. The argument strings, such as "orientation" and "$this$mutateWithoutEffects", stay exactly as they are. Each file needs the new import. Whether `Checks` can then be deleted depends on whether anything still references it, which I still need to check.

Tests should pin two things. A null `orientation` or `layoutDirection` must still throw before any field is assigned. `areEqual` must still treat two nulls as equal.